The transaction-tab jobs suite (J32 lists, paging, search, the 操作 menu → customer picker → form, and J38 sales control) still sits under a work-in-progress class name, so it is probably not run with the finished job tests. The customer picker's search path is also untested. The suite should run as a regular test. It should also check that searching for a customer in the picker leads to the contract form for the matching customer.

The class is still named TransactionJobsWip, a placeholder that marks it as unfinished. The sibling suites are being moved to the *Test naming in the same pass, for example TransDetailsJobsWip becoming TransDetailsJobsTest. Renaming this one to TransactionJobsTest puts it with the other job suites, which probably matters if the build's test filter picks classes up by that suffix; that is worth confirming. The class body and its helpers, such as host, stay as they are. Only the name changes.

The picker flow is already covered by clicking through to a form and checking the returned extras. The path that goes through the search screen is not. I mean to start TransChoiceBuilder with choice 3 and press search. Then I'll check that SearchBuilder is launched and start it with the extras it was given. Typing "刘芳" into the keywords field should narrow listMaiFang to one row. Clicking position 1 (the list seems to count a header at 0) should launch AddQianYue. Its "id" extra should be "2002", the customer the test data probably holds for that name. This pins down three things: that choice 3 is carried through the search screen, that it lands on the contract form rather than another form, and that the customer id is passed along. Since results come back asynchronously, the test waits for exactly one row rather than reading the list at once.